In JsonPairScanner's number branch, the saved starting offset is called start2. The name hints at a second start or a copy, but it is really the place where a number attempt begins and where scanning falls back on a miss. Give it a name that says so, so readers can follow the fallback to the string branch without changing how numbers are matched.

The number block records position in start2. It then takes an optional minus and requires either a lone 0 or a digit run that begins with 1 through 9. An optional fraction and an optional exponent follow, and each must be followed by at least one digit. Three separate failure points restore position to start2 and break out of the labelled number block so the string branch can try. The logic is correct, but start2 gives no hint of this role. I am renaming it numberStart, and the comment above it has to change too, since it names the variable when it explains where position returns on a miss.

This is a rename inside one block, so the scanner's behaviour must not change. I will check that every reset uses the new name and that no other start-like local nearby shadows it or could be confused with it. Existing number tests should pin down the fallback cases (a lone minus, a dot with no digit after it, an exponent with no digit after it) and also 01, where only the 0 is taken. After a miss they should still see position back at the start.